The response callbacks for invoice aptitude, footprint, attention and evaluation use meaningless parameter names such as `i`, `s` and `invoiceaptitudeactivity`, which makes them hard to read and review. Give them descriptive names across these callbacks with no change in behaviour.

In InvoiceAptitudeSubmitCallback the constructor takes a parameter called `invoiceaptitudeactivity` and assigns it to the `activity` field. `onFailure(int i, String s)` passes `s` to `activity.showToastMsg`. The names say nothing about what the values are: `i` is probably an error code and `s` the message to show. I rename the constructor parameter to `activity` and assign it with `this.activity = activity`. The failure parameters become `errorCode` and `msg`. This matches the pattern FootPrintListCallback already uses for `activity`.

This is purely a rename. The `super()` call, the toast and the unused error code all stay the same. I apply the same renames to the sibling callbacks, including InvoiceSubmitCallback, the FootPrint callbacks and the MyAttention and MyEvaluation load callbacks, and to their `onSuccess` parameters where those are lowercase. No new test is needed. The existing build and behaviour should stay identical, so a compile and a quick failure-path check are enough.